DialogClickDispatcher refers to the consent-dialog callback target through an unclear imported type, `vq.a_2`, that says nothing about what it is. The target should be typed as the standard Kotlin no-argument function type, so readers know what the fragment receives. Dispatch behaviour must stay exactly the same.

Today onClick switches on selector. For case 0 it casts target to `vq.a_2` and passes it with the dialog and button index to VideoRecordingFragment.onConsentDialogClick. Every other selector casts target to BaseSignatureFormActivity and calls its onDialogClick. The name `a_2` is unclear. The sibling listeners, DialogClickHandler and ApproveDialogClickListener, and OtpChannelMapper and HomeViewModel are being moved to `kotlin.jvm.functions.Function0` in the same way. So here I only swap the import and the cast to Function0. The switch stays as it is.

This is safe only if VideoRecordingFragment.onConsentDialogClick takes a Function0 in its signature. I still need to check that, because a leftover mismatch would fail at compile time. The raw cast stays unchecked, so a wrong target type still shows up only as a ClassCastException when the button is clicked. A test should check two things. Selector 0 with a Function0 target reaches onConsentDialogClick with the same dialog and index. Any other selector still reaches BaseSignatureFormActivity.onDialogClick.